Several screens, MeEditActivity among them, keep their own private CompositeDisposable for presenter calls and tear it down by hand in an onDestroy override. The base class already has a disposable container that these screens use for other subscriptions. Presenter subscriptions should follow that same lifecycle, so cleanup lives in one place and no screen can forget to dispose.

Today MeEditActivity creates mProvincesDisposable and hands it to ProvincesPresenter, and an onDestroy override disposes it before calling super. The location subscription from subscribeLocation already goes into mCompositeDisposable, which comes from BaseActivity. So the activity has two containers with two cleanup paths. Only the one the activity manages itself needs the hand-written override. I plan to pass mCompositeDisposable to ProvincesPresenter, then drop the private field, the CompositeDisposable import and the onDestroy override. The other option is to keep separate containers per presenter, but that gains nothing here and means more manual teardown code. I'm making the same change in CitySelectTownActivity, HistoryWatchActivity, ExeRecordActivity, BookWorkPageActivity, ExerciseFragment and TermDetailsFragment.

This depends on BaseActivity (and BaseFragment) actually disposing mCompositeDisposable at the right time. I still need to check that in the base classes. ExerciseFragment currently clears its container in onDestroyView, so the base fragment's timing may differ. Because mProvincesPresenter is lazy, it is first built on first access, which is fine. A test should confirm that provinces requests still in flight are disposed once the activity is destroyed.